LifelineRenewViewModel types its event processor constructor parameter with an unclear type `a`, imported from io.reactivex.processors. Readers cannot tell what the dependency is, and the type has no generic argument. It should be declared with a readable, properly parameterized RxJava processor type.

Right now the constructor takes `eventProcessor: a`, backed by `import io.reactivex.processors.a`. The name says nothing, and it is used raw, with no type argument. StoreViewModel takes the same kind of dependency as `a<*>`, so the type is probably generic and the raw use here is inconsistent. I am replacing it with `FlowableProcessor<*>` and updating the import. That matches what StoreViewModel gets in the same sweep, so both view models expect the same processor type. The star projection is appropriate because this class only holds the reference and never commits to an element type.

Whatever builds LifelineRenewViewModel, probably DI wiring, must supply a FlowableProcessor. That still needs checking, along with any other place in this class that relies on members of the old type. A compile of the project is the main check. A small test that constructs the view model with a real processor would pin the constructor contract down.